On the pending approval preview screen, an error whose message is not a JSON body with an error_description field leaves the user with no feedback. The loading dialog closes and nothing appears. Any error should produce a visible error dialog, showing the raw message when it cannot be parsed. The error logging should also not break when the message is null.

In the ERROR branch, the code dismisses the loading dialog, logs the result, and then tries to parse result.message as a JSONObject so it can show a SweetAlertDialog built from error_description. If parsing throws JSONException, the catch block only prints the stack trace, so the screen silently returns to idle. There is a second problem. Log.e is passed result.message directly, and a null message would probably make the logging call itself fail before the dialog code is reached. Concatenating with an empty string, the way the status and data logs already do, avoids that.

I want the fallback inside the existing catch, because that is exactly where the unparseable case already lands. It shows the same ERROR_TYPE dialog with the title "Oops..." and uses the raw result.message as its content. Reworking the flow to decide the dialog text up front would change more than needed. A null message would make the JSONObject constructor throw a NullPointerException, which the JSONException catch does not handle, so no dialog would appear. A test should feed a plain-text error and check that a dialog appears with that text. It should also check that a JSON body still shows its error_description.